The UI tests repeat the same small helpers. ProfileTest and ComposeTest each keep a private copy of a "read this view's text" helper. ProfileTest also has a private "press and return the next started screen" helper that does the same thing as AppTest's click. ListsTest and EditProfileTest spell out the click-then-fetch-intent sequence by hand. I want every test to use one shared set of helpers from the common base class, so a fix to how a view is read or how a started screen is captured only needs to be made in one place.

AppTest already offers a static click(Activity, int) that performs the click and returns shadowOf(a).getNextStartedActivity(). ProfileTest's private press is the same thing under another name. Its private text(Activity, int), which casts to TextView and stringifies getText(), is copied word for word in ComposeTest. ListsTest and EditProfileTest call performClick and then shadowOf(page).getNextStartedActivity() inline. Nothing is wrong with what these do. The duplication is the problem.

I'll move text into AppTest beside click, with the same package-level static visibility, so every subclass inherits it. Then I delete the private copies in ProfileTest and ComposeTest, along with the imports that become unused: Activity in ProfileTest, and TextView in ComposeTest. In ProfileTest each press call becomes click. Those are the following, followers, tweets, favourite, edit and web buttons, and the assertions on their extras and target classes stay the same. ListsTest and EditProfileTest collapse their two-line sequences into start(click(...)). The profile_btn_job click that opens a dialog keeps its plain performClick, because no intent is expected there.

One thing needs care once more tests route through the shared path. The queue of started activities appears to be app-wide rather than per activity. If a test starts screens and never consumes every queued intent, a later lookup of the next started activity could return a stale one from an earlier screen. That can happen in the intro flow reached from the AppTest method that saves ID_PW preferences and starts ActivityIntro. I'll call shadowOf(app()).clearNextStartedActivities() just before starting ActivityIntro, with a short comment saying why. I'd rather clear there than drain the queue inside click: click should keep returning exactly the next intent, and the intro start is the natural point where a fresh flow begins. I should still check whether other helpers that start screens need the same treatment.

This is a refactor, so the tests themselves are the check. ProfileTest, ComposeTest, ListsTest and EditProfileTest should pass with the same assertions as before. In particular, the favourites intent should still carry TYPE 3 and userName bob, edit should still carry location Seoul, and the web button should still load bob's page. Any test that now fails on a wrong next intent would point at leftover queued activities.